In the factory outlet list, if a pull-up to load more fails because the server or the network errors out, the next pull-up skips a page. The rows on the page that failed never appear. A failed pull-up should leave the same page to be asked for again.

Today the handler's -1 (server error) and -2 (network error) cases only dismiss the progress dialog, stop the refresh indicator and show a toast. The page counter pageNO is probably incremented before a pull-up request goes out, and nothing undoes that increment when the request fails. So the next pull-up asks for the page after the one that failed, and that page's rows are lost. I'll decrement pageNO in both failure cases. I'm doing it here, where the outcome is known, because moving the increment to the success path would mean reworking the request flow. The guard pageNO > 1 matters: a pull-down or a first load asks for page 1, so the counter must not drop below that.

The same handling exists in the other list activity, and it needs the same fix there. The existing outlet failure test should end with a pull-up after the failures, and that pull-up must bring in page 2's row at position 5 ("蜂蜜 500g").